The subscription plan picker (the choose-plan fragment) calls its pager, navigation, toggle-group and action-bar APIs through short, unclear method names such as `b`, `P`, `g`, `c`, `z`, `v`, `t` and `u`. Nobody can tell what these calls do, and they do not line up with the public AndroidX and Material APIs the screen relies on. The screen should use the standard, readable library calls for each of these. Swiping, navigation, billing toggling and the action-bar setup must keep working exactly as they do now. Then the code can be maintained and built against the published libraries.

Today `setupPager` adds an 80-pixel `MarginPageTransformer` and a lambda that forwards to `transformPage` to a `CompositePageTransformer`, both through `b`. `navigateTo` calls `P(resId, args)` on the nav controller. `setupListeners` registers a page callback with `g`, overrides `c(position)` to store the plan position and toggle the previous/next buttons, and hooks the billing toggle group with `b`. In the toolbar setup, the action bar gets its title through `z`. When the host is a `SimActivity`, it also gets `v`, `t` and `u` with `true`. Other code that extends `ViewPager2.OnPageChangeCallback` overrides `onPageSelected`. That suggests `c` is meant to be the same hook, and the rest of the mapping follows the library signatures.

I am mapping each call to its documented name: `addTransformer`, `navigate`, `registerOnPageChangeCallback`, `onPageSelected` (including the `super` call), `addOnButtonCheckedListener` and `setTitle`. The three flags become `setHomeButtonEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. I am not redesigning anything. The transformer order stays margin first and custom transform second, and the `SimActivity` guard stays. Getting the override name right matters most. If `onPageSelected` is misspelled, it compiles as a new method and the callback silently stops firing. Writing it as an `override` makes the compiler catch that. The three boolean setters share a signature, so they are easy to swap by mistake, and I need to check each one against its intended effect.

The same class is also moving from project helpers to `AppCompatActivity`, `findNavController`, `bundleOf`, `CompositePageTransformer` and Timber. The imports must match those library types, and the other hosts that use these helpers probably need the same treatment. A test should pin that selecting a page updates `setCurrentPlanPosition` and the button visibility, that billing toggles reach `onBillingToggled`, and that navigation passes `resId` and `args` through.